Several state-restore and extras-reading spots cast values that already have the right type, for example wrapping `getString` in a `(String)` cast. The casts do nothing, add noise, and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In `ParkZoneDetailsFragment_`, when the fragment restores from `savedInstanceState`, `initJsonAsset` is assigned from `savedInstanceState.getString("initJsonAsset")` wrapped in a `(String)` cast. `getString` already returns a String, so the cast does nothing. The same thing happens with `selectedPortTag` in `ChartFragment_` and with the `(int)` cast around `extras_.getInt(DEVICE_ID_EXTRA)` in `LocationHistoryActivity_`. I am removing only these redundant casts.

The casts on `getSerializable`, such as those for `lastResponse`, `selectedVehicle`, `locale` and the `Float` viewport fields, are real downcasts from Serializable. They have to stay. Dropping the String cast does not change how null is handled: a missing key still gives null for `initJsonAsset`. A missing int key for `deviceId` is guarded by `containsKey` anyway. The change does not alter behaviour, so a compile and lint run should be enough. An existing save-and-restore round-trip test for these fields, if there is one, should still pass without changes.